On the user profile's "like" list, a pull-to-refresh or a load-more can fire while a page request is already in flight. The duplicate request races the first one, so items can be cleared or appended twice, or pages can be skipped. Only one load should run at a time. Also, a request that finishes after the view is gone should not crash when it updates the empty-state text.

Today doGetZcHot only checks that mItem is present and then calls BelriDorApi.httpDesGetAttentGoods. The loading state is only entered through startRefresh() inside the handler's onStarted, and nothing checks it before sending. That opens a window between the call and onStarted in which a second trigger starts another request. The swipe onRefresh listener also resets mPage to 1 unconditionally and issues a fetch, even when a load is still running. The fix is to test ifGet() (probably the base fragment's "busy" flag) up front, both in onRefresh and in doGetZcHot. Then I call startRefresh() synchronously before the request instead of in onStarted, so a second trigger in the same turn is refused. I leave onStarted empty rather than moving the guard there, because that timing is the bug.

onFinished touches textNo. If the view has been destroyed it may be null, so I return early in that case. The same pattern applies to the record fragment, which gets matching edits. A test should show that two rapid triggers produce one API call and that mPage is not reset mid-load. It should also show that a late onFinished with a null textNo does not throw. I still need to check that stopping the refresh clears the flag on failure paths too.